Recording state changes and errors for the voice-changer mode go nowhere right now. RecordStateRelay drops them in its default branch, so the voice-changer screen never sees recorder states or errors. With WhineManager now in the build, those events should reach its listener again.

For any mode other than the explicitly handled ones, RecordStateRelay's default branch returns without doing anything. The forwarding to WhineManager was commented out while the voice changer wasn't part of the build. WhineManager now exists and WhineActivity registers itself as its RecordStateListener, so those commented lines only need to be restored. Sibling code is being restored the same way, including ByteDispatcher for FFT data and RecordingCallback for results. I'm keeping the existing ordering. On a state change, the listener from WhineManager.INSTANCE.getRecordStateListener() is notified first, and then setRecordState stores the state, even when no listener is set. On an error, the message goes to the listener if there is one. Otherwise it is dropped and nothing is stored.

A test should pin down four things. Mode 1 still ignores state changes. The listener is notified before the stored state changes. The state is stored when no listener is set. An error with no listener leaves WhineManager's state untouched.